When the 金元券 share of a payment is 1,000 or more, it is displayed with a thousands comma, for example "1,500.00". Paying then fails because the amount can't be read as a number. The payment request and the success page should both treat it as its plain numeric value.

In payActivity, the pay call builds OilApi.LifeGoodPay with Float.parseFloat on the trimmed text of tvPayCustomerAmount2. That view shows the coupon share formatted with a grouping comma once it reaches a thousand. Float.parseFloat rejects "1,500.00", so the request is never sent. I'll strip commas from that text before parsing. Leaving the display as it is keeps the formatting users see. Keeping the value elsewhere would be the other option, but the text is what this call reads today.

PaySuccessActivity has the same problem. It takes the "jinyuan" extra and runs Double.parseDouble on it, so it needs the same comma stripping. The display there should still show the formatted string. The tvPayCustomerAmount field is user input, probably without commas, so I leave it alone.

A test should enter 3000 with a 1500 balance and check three things: the display reads "1,500.00", the request sends coupon 1500 and amount 3000, and the success page shows "1,500.00".